The telephony helper class is hard to read because many parameters and locals have names that say nothing or mislead. Examples are the `reportEntry` flag on the call entry's `release`, `arg0` in the SMS broadcast receiver, bare `i` and `j` indices, a `fileName` variable that actually holds a directory path, and `src`/`srcTime` for what are a phone number and a call start time. I want these renamed to describe what they hold, so the SMS chaining, attachment handling and call-log lookup are easier to follow and maintain. No behaviour should change.

The class mixes several concerns, and its naming makes each one harder to follow. In the call entry, `release(boolean reportEntry)` always calls `reportToNative()`. The flag decides only whether the entry is taken out of `callEntries` and its `nativeHandle` cleared. So "reportEntry" describes the wrong thing: reporting happens either way, and the flag controls removal. I'll call it `remove`, which matches what the branch does.

In the SMS path, the `SMS_SENT` receiver reads `SMS_INDEX` into `i` and passes it to `sendSmsPart(String[] allNumbers, String text, int i)`. That method then uses `i` as the position in `allNumbers` and builds the next intent with `i + 1`. It also has an inner loop over message parts that uses `j`. Having `i` and `j` side by side, with different meanings, invites mistakes. I'll rename the number position to `index` in both the receiver and `sendSmsPart`, and leave the loop's `j` alone, since it really is a loop counter. The receiver's `arg0` becomes `context`, which is just the conventional name for that parameter.

In `createFileFromBinaryData`, the variable named `fileName` holds the exchange directory plus "/attachments/". It is passed to `mkdirs()` and used as the parent directory for `File.createTempFile`. Calling it `directory` removes the suggestion that it names the output file. Similarly, in the attachment loop the code walks `paths` in pairs, a path followed by a MIME type. There `j = 2 * i` becomes `pathIndex`, and `f` becomes `file`. The pre-increment `paths[++pathIndex]` still reads the MIME type that follows the path, so the pairing logic stays as it is.

For the call log, `queryCallLogDuration(String src, long srcTime)` binds `src` as the value for `CallLog.Calls.NUMBER`. It compares `srcTime` against the row's `DATE` within 400 ms. These are a phone number and a call start time, so I'll name them `number` and `startTime`. The static wrapper `queryCallDuration` forwards the same two arguments and should use the same names. The rename does not reach the Samsung-specific branch, which does not use the parameter, but it does cover the `String.valueOf(number)` selection argument.

I'm deliberately not touching behaviour, even where the code looks odd. Both branches of the last-number check assign `allNumbers[index]` to `destination`. The cursor handling and the tolerance constant also stay as they are. Restructuring any of that belongs in a separate, reviewable change. Only parameter and local names change, and no public method is renamed. The static entry points such as `createFileFromBinaryData`, `queryCallDuration` and `getNativeHandle` keep their signatures, which matters if they are probably called from native code through the `@Keep` annotations. Java parameter names don't affect JNI signatures, so no other file needs updating. Still, I'll check that nothing calls `release` with a named-argument style or relies on reflection.

Verification is mostly compilation plus the existing behaviour. Sending an SMS to several recipients should still go through the numbers in order, with the index carried in the intent extra. Attachments should still land in the attachments directory. Call duration lookup should still match within the same time window. A test, if one is added, should pin down that `sendSmsPart` targets `allNumbers[index]` and schedules `index + 1` for every number except the last.